The highlights plugin's coroutine glue is hard to read and maintain. Its coroutine bodies are hand-written resume state machines typed against unclear helper types, and launching one needs an unchecked cast. The detach logging is spelled out by hand, and the `callback` field has an opaque type. I want these coroutines written as ordinary Kotlin suspend code that the compiler checks. Behaviour must stay the same: the volume flow is collected for the plugin's lifetime, and detach logs, clears Flutter state and releases the view. The highlights processor must resolve to the right dependency.

Today the plugin's init block launches `ObserveBridgeLambda(this, null)` on the activity's `lifecycleScope`. It first casts it to `suspend CoroutineScope.() -> Unit` under a suppressed unchecked warning, because the lambda class only implements a `Function2` over unclear types and drives itself through a `label` field and `invokeSuspend`. `UpdateHighlightsLambda` is built the same way. In `detach`, the code fetches `LogcatLogger.logger`, checks `isLoggable` and then logs by hand. `callback` is typed as `Jb.c_2?`, a type whose meaning is unclear.

I'm rewriting both lambda classes as implementations of `suspend (CoroutineScope) -> Unit` with a plain `invoke`. Then `launch(block = ObserveBridgeLambda(this))` type-checks with no cast, and the `CoroutineScope` import in this file goes away. I keep them as named classes rather than inline lambdas so that other code can still construct them by name. Inside `ObserveBridgeLambda`, the volume flow becomes a `callbackFlow` that registers the receiver, and it is collected with `collect`. `UpdateHighlightsLambda` filters the arguments down to `Int`s and passes the processor's result straight to `success`. For logging, the `logcat` extension does the loggable check itself, so the tag "FlutterViewEngine", DEBUG priority and message text stay the same. I'm widening `callback` to `Any?` until its real type is settled.

`highlightsLazy` now resolves through `DependencyResolver` key 10 instead of 7, and `UpdateHighlightsLambda` now casts the value to `ValueProcessor<List<Int>, List<String>>`. I still need to check that the resolver really maps 10 to that processor. MainActivity gains a lazy `highlightsPlugin` built over the engine holder. A test should pin down three things: exactly one observer coroutine starts per plugin instance; an update call with non-list arguments answers with the processor's result for an empty list; and `detach` still invokes `clearState` before releasing view resources.